When the server sends an error message over the WebSocket connection, the app should show its text to the user as a short toast. Today these error messages are not reliably shown, and the attempt can crash the app instead, so users never learn why something failed.

In MyWSClient, the message handler parses incoming JSON and branches on the handler field. For Constant.ERROR_HANDLER it reads "msg" and calls Toast.makeText(mContext, msg, ...).show() directly. That code runs on the WebSocketClient's own networking thread, not the Android main thread. Toast needs a thread with a Looper, so calling it from the socket thread probably throws a RuntimeException. That exception either kills message handling or the app, and the error text is never displayed.

I will post the toast to a Handler built on Looper.getMainLooper(). This works without the client needing an Activity reference, unlike runOnUiThread. The EventBus posts in the other branches can stay as they are, since subscribers choose their own thread mode. msg is effectively final, so the lambda can capture it. A test should check that an error payload leads to a toast without an exception on a background thread.